The generated view binding classes, including the one for the main activity layout, get their views through a helper with an unclear name, kotlin.collections.q_2, and implement a ViewBinding interface from a package that differs between files (u4 in some, a bare viewbinding package in others). That makes the bindings hard to read, ties them to code nobody can maintain, and keeps the module off the standard AndroidX view binding library. Every binding should rely on that library for both the interface and the child-view lookup. Binding must behave exactly as today: missing required views fail, and the optional view may be null.

Right now the bind method of ActivityMainBinding walks a labelled missingId block. For each required view it sets id, calls q_2.y(id, rootView), casts the result to the expected widget type, and breaks out of the block if the result is null, which leads to the missing-view failure further down. The one optional view, vCv, is looked up the same way, but its null result is never checked. It goes straight into the constructor together with the root view and the eleven required views. The class implements ViewBinding imported from u4, and a sibling binding imports the same interface from a package called viewbinding, so the two do not even agree.

The lookup has to come from somewhere supported, and the AndroidX view binding artifact already provides both pieces: androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the search. I could write a small project-local helper with a readable name instead. That would still leave the interface split across packages and would duplicate a library routine that does the same job. Switching both imports to androidx.viewbinding keeps every binding on one dependency. The library method takes its arguments in the opposite order, root first and id second, so each call has to be flipped rather than renamed. This matters most in the optional lookup, which passes R.id.v_cv directly instead of through the id variable. LayoutLabelEditBinding has the same issue, because it also passes the literal R.id constants.

I want binding behaviour to stay the same. The casts stay where they are, so a view found under an id but of the wrong type still fails with ClassCastException rather than the missing-view error, as the comment in the file says. The null checks and the break missingId path are untouched. vCv stays nullable. findChildViewById searches the children of the root, so it probably does not return the root itself. I still need to confirm that q_2.y had the same semantics, including what it did when rootView is not a ViewGroup. No required id here should resolve to the root, but I'll check that against the layout.

The same swap has to happen in every other binding class. That includes ActivitySortGroupEditorBinding, LayoutNewProductSecondPartBinding and LayoutLabelEditBinding, plus the rest that use q_2, so the old helper and the odd interface packages can eventually be dropped. The build configuration probably needs a look to make sure the androidx.viewbinding artifact is on the module's classpath. Any code that refers to the bindings through the old ViewBinding type, for example a base activity or fragment with a generic binding parameter, also has to move to the AndroidX interface or it will stop compiling.

A test should inflate activity_main and bind it, then check that every field is non-null and that getRoot returns the inflated root. It should also cover the failure paths. A layout variant that omits v_cv should bind and leave vCv null. A layout missing any required view, such as tv_version, should throw the missing-view error naming that id. A layout that reuses a required id on a view of the wrong type should throw ClassCastException.